The order-status badges in ManagerOrderAdapter are held in fields named drawable1 through drawable4. The names say nothing about which status each one stands for, so the switch in getView is hard to check. You have to look back at each builder's label ("审核中", "已通过", "退回") to confirm that -1, 0, 1 and the default case get the right badge. The same numbered fields appear in the other list adapters that show these badges. I want the fields named after the status they represent, the same way in every adapter, with no change in what the rows display.

Right now the ManagerOrderAdapter constructor builds four round TextDrawable badges, each with white, bold, 14dp text, and stores them in drawable1 to drawable4. drawable1 is "审核中" on order_status_blue, drawable2 is "已通过" on green, and drawable3 is "退回" on yellow. drawable4 is built the same way, and getView maps status -1 (作废) to it. In getView, task_status picks the badge: -1 gets drawable4, 0 gets drawable1, 1 gets drawable2, and anything else gets drawable3. That mapping is correct, but you can only tell by cross-referencing the constructor. The numbering also doesn't match the status values, since -1 maps to the fourth field.

The problem is readability alone. I'll rename the fields to drawableReviewing, drawablePassed, drawableReturned and drawableVoid. Each switch arm will then read as its own status comment. I also considered other approaches. One is a Map or array keyed by status. Another is a shared helper that builds the badges, since QualityTaskAdapter, TaskAdapter and CastAdapter repeat the same builder chains. Both would be larger, behaviour-touching refactors. The ask is a pure rename that keeps things in place, including the shared, build-once drawables, so I'll leave the structure alone.

The same rename has to go into the other adapters so the vocabulary matches across the project. In QualityTaskAdapter the void badge is visibly "作废" on order_status_grey, which confirms the name drawableVoid. CastAdapter's field declarations sit outside the part I'm editing, so I need to check that they are renamed too, or it won't compile. The fields are package-private, not private. Before finishing I should search for any other class in the package that reaches into drawable1 through drawable4 on these adapters. I should also look for any place that still uses the old names.

There are no edge cases in behaviour. The default branch still falls through to the returned badge, and the 14dp size and the colours stay as they are. The main check is that the project builds. A useful test would bind rows with status -1, 0, 1 and some other value, such as 2. It should then assert that img_task_status gets drawableVoid, drawableReviewing, drawablePassed and drawableReturned respectively. That pins down the mapping so a later reorder of the cases can't swap badges silently.